In the calendar event form, picking attendees does not work end to end. The colleague picker opens empty, so colleagues already on the event are not shown as selected. Whatever the user picks is never passed back, so the form's attendee list does not change. The picker also cannot be limited to a team's members when the form has a team chosen. The shared calendar module now reports the current selection and the team, not a field id and name. The picker should open with the current attendees ticked, show only that team's members when a team is set, and send the final choice back to the form.

Right now `showColleagueSelectionDialog` takes a field id, field name, selected ids and selected names. It uses none of them. It builds a `SelectPeopleDialog` whose only arguments are the guest-user and self-user removal flags, then shows it. `CalendarActivity` implements `SelectProjectCallBack` for the team picker, but it does not implement `SelectPeopleCallBack`. So the people dialog has no starting selection to read and nowhere to hand its result. That explains both symptoms: the picker opens blank, and the choice is lost. The shared module has also changed what it sends through `CalendarActivityListener`. It now passes selected ids, team id, team name and selected names. The listener and this method have to follow that order.

The team picker already shows a working pattern. It has a `selectedProjectList` field that the getter exposes and the setter replaces, and the setter pushes the result into `calenderViewModel`. I'll copy that for colleagues. I'll implement `SelectPeopleCallBack` and keep an `ArrayList<EngageUser>` behind `getSelectedList`. I'll fill that list just before the dialog opens, and in `setSelectedList` I'll store the list and forward it to the view model as `AttendeesUserModel` pairs of id and name. Using the same callback shape as the team picker keeps the two flows alike. It also avoids a second way of moving results, such as fragment results or passing ids in the bundle.

The selected ids come as a bracketed, comma-separated string like "[3, 7]". I'll strip the brackets, split on commas, trim each piece and drop blanks. The drop matters for "[]": trimming it leaves an empty string, and splitting that gives one empty entry. Each id is looked up in `MAColleaguesCache.getColleague`. If a colleague isn't cached, I'll build a bare `EngageUser` with the id and an empty name rather than drop it. That way an attendee still counts as selected even when their details aren't loaded. The catch is that such an entry would reach the form with an empty name if the user confirms without touching it. I need to check how the dialog and the view model handle that.

To scope by team, I'll put the team id in the dialog bundle under "projectID". I still need to check how `SelectPeopleDialog` reads that key. In particular, I need to know whether an empty string, which is probably what arrives when no team is chosen, means "all colleagues" or "no members". If an empty id narrows the list, I should only add the key when the id isn't blank. Team name and selected names aren't needed on this side, and I'll ignore `requestCode` because only one people picker exists here.

Besides the activity, `CalendarActivityListener` must cast and forward its arguments in the new order, and its doc comment must describe them. `calenderViewModel` is dereferenced with `!!`, as in the existing handlers. I'm assuming it is set before any picker can open, and that `updateSelectedUserList` exists in the view model with a list of `AttendeesUserModel`.

Tests should cover parsing the id string: "[3, 7]", "[]", extra spaces, and ids missing from the cache. They should check that `getSelectedList` returns that selection when the dialog opens. They should check that the team id reaches the dialog arguments. And they should check that `setSelectedList` hands the view model the same ids and names in the same order.